In the chat "more" panel (SendMoreTypeView), the button that sends a friend gift is tracked by a constant whose name, BTN_DASAHNG, is unclear and doesn't match what the button is. Its label is the str_reward string and tapping it calls sendFriendGift. The name should match that reward purpose so the button's registration, visibility and click handling are easy to read and search. Behaviour, icon and label must stay exactly as they are.

The view keeps one int constant per button, each set to the button's label string resource. That value keys the buttonResIds icon map, goes into showButtons when the button is visible, and is matched in the click switch. The gift button's constant is BTN_DASAHNG. It holds R.string.str_reward, maps to selector_chat_shopping, is added to showButtons after the call buttons but outside their block, and its case runs sendFriendGift. Every sibling constant is named after what it does (BTN_CHAIN, BTN_CALL_VIDEO, BTN_CALL_AUDIO), and this one is the odd one out. I'll rename it to BTN_REWARD, which matches the string it already holds, and keep its value.

Because the constant is private static final, every use is in this class: the declaration, the icon map, the showButtons add and the switch case. All four need the new name together. The value doesn't change, so map keys, switch matching, order and visibility stay the same. A case label must still be a compile-time constant, and it still is. A purely name-level change in a private field needs no new test. If there is a UI test for the more panel, it should still find the reward button with its shopping icon, and a tap should still reach sendFriendGift.